ColumnSet2 still takes its column list as a FieldList and builds its result as a DenseMatrix. The helpers and table classes around it have moved to the newer column-collection and result types. It needs to follow so that callers can pass the same collections and get back the same result type everywhere.

Today ColumnSet2 stores its columns as a FieldList<ConfigNode> and caches a DenseMatrix. buildResult returns null when no columns are set. Otherwise it builds a ValueMatrixBuilder over the columns, computes the data, and wraps it with the collected columns into a new DenseMatrix. It caches that result and appends the builder's pending fields to extraColumns. Code elsewhere, like CandidateTable, ColumnHelper and ExportHelper, now passes Job2 collections. DensityModel builds Range from matrix data plus an index list. Keeping FieldList and DenseMatrix here would leave this class out of step with those callers.

I'll change the field, the constructor parameter, the cached field and buildResult's return type to Job2<ConfigNode> and Range. I'll construct Range with the same two arguments DenseMatrix took. The null-column early return, the caching check and the extraColumns bookkeeping stay as they are. Callers of buildResult that expect DenseMatrix probably still need a look. A test should check that a null column list yields null, and that a built result exposes the computed rows and collected columns.